When the main screen loads on a phone, it fetches the shop's printers and keeps a local list of the ones the app drives itself over Bluetooth. Nothing checks that this list is right. A shop can have several Bluetooth printers, such as a front-desk one and a kitchen one, next to a cloud printer the app must not handle. We need to be sure that only the app's own printers are kept, in order, each with the right id, name, local printer type, paper width and Bluetooth address. Otherwise receipts go to the wrong device or print at the wrong width.

The existing PrintGPServiceTest sets up one GP printer at ADDRESS, registered with type "3", name 前台 and the two small integer arguments 1 and 1. It then checks that print jobs queue and drain for it. What is never checked is the list that the main screen stores through UserSharePrefence.getPrintList after it fetches the shop's printers. With only one printer in the fixture, any mistake in filtering or field mapping would go unnoticed, and so would two entries collapsing into one.

The risk is in the translation. The backend's addPrinter takes a type string, a name, a brand and two integer codes. The stored PrinterList exposes getPrinterType as an int, getPaperWidth as a string like "58" or "80", and getBluetoothAddr. So the kept list is not a copy of the server rows. It is filtered to app-driven printers, and its codes are turned into local values. I want that contract written down as a test rather than left to whatever the fetch code happens to do today.

I'm not adding a separate unit test on the mapping function. Instead I'll extend the existing fixture, so the test goes through the real path: BackendServer, ShopKeeperActivity, then the shared preference. In setUp I add a second GP printer, 后厨, at a distinct KITCHEN address with the codes 2 and 2, and I keep its id in kitchenId. I also add a cloud printer of type "1", brand FE, with an empty address, which must be dropped. Giving the kitchen printer different codes from the front desk matters. With the same codes, a mapping that ignores its input would still pass.

The new test reads the stored JSON back with Gson and a TypeToken for List<PrinterList>. It asserts that there are exactly two entries, so the cloud printer is excluded. The first is the front desk: printerId, name 前台, printerType 3, paper width "58". The second is the kitchen: kitchenId, printerType 2, paper width "80", address KITCHEN. This also fixes the order as the order of registration. As I read the fixture, codes 1/1 should give type 3 and width 58, and codes 2/2 should give type 2 and width 80. I still need to check which integer drives which field in the conversion code, so the expected values match the real mapping rather than my guess.

The existing tests use waiting(), which counts queued content by printerId. The extra printers in setUp should not disturb them, because those counts are per printer. Still, I should rerun them to confirm that nothing else assumes the shop has a single printer. I'm also adding imports for Gson, TypeToken, PrinterList and List.